The add-player-block response adapter is hard to read and maintain. It refers to reader and writer types, JSON calls, type checks and helpers through short, unclear names such as f_2, g_2, l_2.b, reader.l0, reader.i() and customScalarAdapters.c. It also goes through Adapters and Assertions holder objects, which do not match the Apollo API the neighbouring adapters are moving to. I want this adapter expressed in the Apollo runtime's named public API, consistent with those siblings. Parsing and serialization of every outcome must stay exactly as they are today.

Today the root adapter loops on reader.l0 over a single response name, ngpPlayerPrivacy_addPlayerBlock. It reads that field through Adapters.obj(AddPlayerBlockResultAdapter, true) and falls back to Assertions.missingField when the field never appears. The result adapter reads only __typename on its first pass and throws IllegalStateException if it is absent. It then runs four independent checks, l_2.b(l_2.e(typename), customScalarAdapters.c, __typename, customScalarAdapters.d, null). Each matching branch calls reader.i() and hands the reader to the matching outcome adapter. The four outcome adapters each read one nullable string, blockedId or description. Their toJson writes that field without opening an object, so it lands beside __typename.

Nothing about that behaviour is wrong. The problem is that the names say nothing: f_2 and g_2 from package t2 are the reader and writer, and l0 and i() are name selection and rewind. The sibling adapters for remove-friend, accept-invitation and the players query are already being moved to JsonReader, JsonWriter, selectName, rewind, the top-level StringAdapter and NullableStringAdapter, missingField, the obj extension, and possibleTypes(...).evaluate. This file should match them so one vocabulary covers the whole adapter package.

I am keeping this a strict one-for-one rename and leaving the structure alone. The separate ifs could tempt a move to else-if, or to stopping after the first match. But the comments say each matching branch rewinds again on purpose, and a branch whose check fails leaves its field null. Changing that would change which fields end up set if a typename ever satisfied more than one check. The buffering flag likewise stays true in the obj(true) calls, because the rewinds inside the result adapter depend on a buffered nested object. Dropping it to simplify would break the second and later reads.

The delicate part is the type-check call. I am reading c as falseVariables and d as deferredFragmentIdentifiers, based on their positions in the existing call. The new call must keep that order, then __typename, then null as the last argument, or the conditions could silently evaluate differently. The other edge cases must also come through unchanged:
- A missing __typename still throws IllegalStateException before any check runs.
- An unknown __typename still leaves all four outcome fields null.
- A missing root field still goes through missingField and does not return a partial object.
- The outcome fields still go through the nullable string adapter, so an explicit null blockedId or description is accepted.

Besides swapping call sites, the imports change. The Adapters, Assertions and l_2 imports and the t2 imports go away, and the top-level adapter objects, the obj, missingField, possibleTypes and evaluate functions, and the json reader and writer types come in. Every fromJson and toJson signature moves to JsonReader and JsonWriter. I still need to check the remaining adapters in the package for leftover t2 or l_2 references, and that the Adapter interface itself now declares these parameter types, so the overrides line up.

A test should pin down each outcome with a round trip. JSON with __typename NGPPlayerPrivacy_AddPlayerBlockSuccess and a blockedId should populate only the success field. Each of the three error typenames should populate only its own field with the description. Writing any of these back should put __typename and the outcome field in the same object. Separately, a payload without ngpPlayerPrivacy_addPlayerBlock should fail through missingField, one without __typename should throw IllegalStateException, and an unrecognised typename should come back with all four fields null. Together these cases exercise the rewinds and the buffered obj path.